SongFileListParser, the coroutine body that reads the song list from a header file and a name file, points at a coroutine-singletons type under a package that does not match the real Kotlin coroutine library. It also implements Function2 as a raw type. Other coroutine bodies in the app have the same problems. The class should build cleanly against the standard Kotlin coroutine runtime.

Right now invokeSuspend declares its suspended marker as coroutine.intrinsics.CoroutineSingletons. It is unclear where that package comes from. The real type lives in kotlin.coroutines.intrinsics, under the same kotlin.coroutines root as the SuspendLambda base class the parser already extends. The class also implements Function2 with no type arguments, which gives raw-type warnings. I will point the marker at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and declare Function2<Object, Object, Object>. That matches the erased invoke signature, so nothing about dispatch changes.

The same cleanup is happening in QueryLocalSongs, CopySongToFile and the fragment loaders. So I am matching their form rather than adding a local alias. The core.result.ResultKt.throwOnFailure call also looks like it may not be the standard helper, so it still needs a look. The parsing logic stays as it is. A test should confirm the class compiles and that parsing a sample header and name file still returns only the records whose enabled flag is clear, or null on failure.